The more/settings screen does not build cleanly against the project's real dependencies. Its view bindings and click annotations refer to an `R2` resource class, while the rest of the class, including its own click `switch`, uses `R`. The settings dialog shown after a permanently denied permission is built through single-letter methods that are not EasyPermissions' public `AppSettingsDialog.Builder` API. The screen should compile and behave as it does now: every view bound, every listed click handled, and the same settings dialog shown with the same request code and text. This matters because other screens are being moved to the same API.

Right now this activity binds about fifteen views with ButterKnife's `@BindView(R2.id.…)` and routes its clicks through one `@OnClick({R2.id.…})` method. That method then switches on `view.getId()` against `R.id.btn_language` and the other `R.id` constants. So the ids come from one resource class in the annotations and another in the switch. The activity lives in the `com.selvivan` package and imports `com.selvivan.R`, so it probably sits in an application module, not a library. In an application module the `R.id` fields are compile-time constants and are valid in annotations. The `R2` indirection exists only to get around non-final ids in library modules. Here it is probably either not generated or merely redundant. In either case it is one more thing that can go out of step with the layout.

I'm pointing every `@BindView` and the `@OnClick` array at `R.id` and dropping the `com.selvivan.R2` import. I'm not moving the switch over to `R2`, and I'm not replacing ButterKnife with `findViewById`. Using `R` everywhere matches what the switch and the rest of the file already do, and it keeps the binding mechanism as it is. The risk is small but real. If this code ever moves into a library module, both the annotations and the switch stop compiling together. That is still better than the split that exists today.

The second problem is the denied-permission path. When `EasyPermissions.somePermissionPermanentlyDenied` returns true, the code builds an `AppSettingsDialog.Builder` and calls `.h`, `.g`, `.c`, `.e`, `.a` and `.f` on it. Those names don't match the library's documented builder. The other screens being changed alongside this one (search, the ASR audio package, the calendar manager) use the same pattern, and between them they are being moved to `setRequestCode`, `setTitle`, `setRationale`, `setPositiveButton`, `build` and `show`. I'm applying the same mapping here, one named call for each existing call in its existing position. That keeps behaviour the same: `BLUETOOTH_REQUEST_CODE` stays the request code, `R.string.location` stays the title, `R.string.warm_promt` goes in the rationale slot, and `R.string.notification_notice` goes on the positive button. Some of those string choices look odd for their slots, but fixing them is a separate decision, so I'm not reordering or changing any text now.

Keeping the request code is important because the settings screen reports back through activity results keyed on it. If it changed, whatever handles `BLUETOOTH_REQUEST_CODE` on return would probably stop firing. I also still need to check that every id in the click array exists under `R.id` in the layout this activity inflates. That includes `check_policy_status`, `check_policy_status_4`, `trip`, `btn_screencast_permission` and `btn_screencast_disconnect`, since ButterKnife fails at bind time if a required view is missing.

Beyond this file, any other class that still imports `R2`, or that calls the builder through the short names, will hit the same compile failures. The whole project should be searched for both patterns. The sibling changes also swap other unclear imports for real library types such as `AfterPermissionGranted`. This file may need a similar look if it annotates permission callbacks, though no such annotation appears in the hunks I'm touching.

A test should check three things. Opening the activity binds each `@BindView` field to a non-null view. Clicking each id in the `@OnClick` list reaches its `case` in the switch. Permanently denying the permission shows a settings dialog whose title, rationale, positive-button text and request code match the current values.